The construction panel's building list does not build against the standard libGDX scene2d API. It refers to library types and methods by short letter names that are hard to read: a listener type `d` with a callback `a(Actor)`, a cell type `ui.b`, and label and group methods called `a`. The same names appear in the other construction and power UI classes. I want these classes to use the normal libGDX names so the code compiles, can be read, and can be maintained. The list should look and behave exactly as it does today.

BuildingList extends ItemList2 and recycles ConstructionPanel.BuildingCard instances. When a card's type changes, it resets the preview animator, the name and description labels, the cost, and the lock message. Each card gets a change listener. When that listener fires, the card's type becomes the panel's selection, slots are added to the panel's parent, the closest slot is selected, the title switches to the second instruction, and the navigation controls are hidden. The class does all of this through letter-named members: it subclasses `com.badlogic.gdx.scenes.scene2d.utils.d` and overrides `a(Actor)`, it returns `com.badlogic.gdx.scenes.scene2d.ui.b` from `createCell` and `wrapCard`, it sets label text with `a(...)`, and it adds the slot with `panel.getParent().a(slot)`.

These names do not match the public libGDX API, so the file cannot compile against it. The intent of each one is clear from how it is used. The listener is a `ChangeListener` and its callback is `changed(ChangeEvent, Actor)`. The cell type is `Cell`. Label `a(String)` is `setText`. Group `a(Actor)` is `addActor`.

I'll keep the fully qualified style the file already uses for these library types, so the call sites barely move. The one new import is `ChangeListener.ChangeEvent`, which the new callback signature needs. Changing the signature is the risky part. `changed` takes two parameters, and the existing `@Override` annotations stay on, so a wrong signature fails at compile time instead of silently never running. The listener body only uses `card` and the panel, not the actor, so the extra event parameter changes nothing inside it. The `createCell` override has to match the return type ItemList2 declares. That is probably `Cell` after the same cleanup, but I still need to check ItemList2. The same label updates appear twice, once in the recycling path and once in `setCardType`, and I'll rename both so they stay identical.

Some things I am leaving alone in this pass. The chained cell calls in `wrapCard` (`n`, `p`, `o`, `a`) keep their current form. From the comment they look like left padding, right padding, bottom padding and a size of 300 by 400 scaled, but I won't guess at them here. They still need a look before the file builds cleanly. The comment about `addActor` still matters: `getParent()` must not be null when a card is clicked.

Other files need the same treatment, and at least some of them already have it. ConstructionPanel uses `isLeftEdge`/`isRightEdge`, `setScrollX(getScrollX() - step)`, `row().top()`, `add(...).padLeft(...)`, `setScrollingDisabled`, and `getSkin()` for new slots. BuildingUpgradeWindow moves to `setBackground`, `setAlignment`, `setWrap(true)`, `width`, `height`, `grow`, `pad`, `padBottom`, and `ComponentMappers.Supplies.get`. Their listeners move to `ChangeListener` in the same way. I'll keep the changes consistent across these files so the two-argument callback is used everywhere.

For verification, the first requirement is a clean compile. After that, a UI test should click a building card and check that the panel's selected type becomes that card's type and that slots are added to the panel's parent. It should also check that the closest slot is selected, that the title shows the `ui.game.construction.instruction2` text, and that the navigation controls are hidden. A second test should scroll the list so cards are recycled with new types. It should check that the name and description labels show that type's text and that the cost matches `construction.getCost(type)`.